The waiting room screen no longer builds against the shared libraries it depends on. The base activity, tip popup, long-clickable link span, link movement method, accessibility helpers, meeting preview manager and meeting navigator have all changed their names and parameter names. The screen needs to follow them with no change in behaviour. Guests should still get the centred app bar without a back arrow. The meeting-ID tip should still open at the same place beside the info icon. Links in the text should still respond to clicks, long clicks and accessibility services. Leaving the screen should still resume the floating preview for signed-in users.

Today `WaitingRoomActivity` calls APIs by names that the shared code is dropping. It builds each `LongClickableURLSpan` with `DisplayMode.SHOW`. It sets the movement method with `LinkMovementWithLongClickMethod.getInstance()`, and it attaches link accessibility through `setLinkAccessibilityDelegate` only when accessibility is enabled. It reads the popup's `contentView` and calls `showAt` with `verticalGravity = 2, horizontalGravity = 1`. It also overrides `getLayoutId` and binds `loggedOutRootView`, calls `MeetingPreviewManager.startMeetingPreview`, and hides the back arrow with `setNavigationIconVisible(false)`. The fix is to move each of these call sites onto the current names while keeping what the screen does.

Most of the work is straight renaming. The span takes `UnderlineStyle.SHOW`, the movement method comes from `getSharedInstance()`, and the accessibility call becomes `setUpLinkClickHandler`, still behind the `isAccessibilityEnabled` check. The popup content is read through `getContentView()`, and the preview call becomes `startMeetingPreviewOutOfMeetingRoom`. That last call keeps the same guard: we must still be in the waiting-room state and signed in. Guests lose the back arrow through `setDisplayHomeAsUp(false)`.

The popup call needs care. `showAt` took vertical and horizontal gravity, and `showAsDropDown` takes `yAlign` and `xAlign`. I map vertical to y and horizontal to x and keep the values 2 and 1. I pass them by name so that parameter order cannot swap them by mistake. `WaitingRoomFragment` is getting the same mapping (`xAlign = 1, yAlign = 2`), so the tip should sit at the same place in both screens.

The guest layout is the subtle part. The override used to target `getLayoutId`, and its comment said guests get a different root layout. The base activity's hook for this is now `getAppBarLayoutId`. If I only fixed the compile errors elsewhere and left the old override, it might still compile against some leftover method. The guest would then quietly get the default app bar. So the override moves to `getAppBarLayoutId`, delegates to `super` for signed-in users, and returns `R.layout.common_central_app_bar_view` for guests. `CustomToolbarBinding.bind` then takes `getAppBarView()` in place of `loggedOutRootView`. It only holds together if the view returned there is the inflated `common_central_app_bar_view`. I still need to confirm that in the base class, because a mismatch would throw at bind time, before `initToolbar` runs. I will also update the comment to say app bar layout and `loggedOutBinding`.

The call that builds the meeting-start model switches its named arguments to `audioOption` and `videoOption`. The values still come from `rcvModel?.audioConnectOption` and `rcvModel?.videoConnectOption` and still fall back to `USE_DEFAULT`. The model's own properties keep their names, so only the argument labels change. `MeetingJoinAction` and `V2VServiceImpl` are moving to the same labels. Other callers of these renamed APIs are probably being updated in the same sweep, and I should check for any that are left.

Tests should pin down the following behaviour:
- A guest sees the centred app bar, the toolbar binding succeeds, and there is no up arrow.
- A signed-in user gets the default app bar.
- Tapping the info icon shows the popup anchored at the same alignment, with the current meeting ID filled in.
- Link spans react to clicks and long clicks, and the accessibility handler is attached only when accessibility is on.
- When the screen is destroyed, the preview restarts only in the waiting-room state for a signed-in user, and the waiting-room flag is passed through.